Single-argument callbacks across the app's screens are typed with an opaque one-argument interface, `v5.c_2`, and not with the standard Kotlin `Function1`. Callers holding an ordinary Kotlin lambda therefore cannot pass it in directly, and the signatures say little about intent. Every one-argument callback, including the ones the item-row content pulls from its captured `extra`, should use `Function1`. Invocation behaviour stays unchanged.

Right now the item-row content casts its captured `extra` to `v5.c_2` in three places: the product branch (`onProduct`), the user branch (`onUser`) and the delivery-method branch (`onDeliveryMethod`). Each cast value goes into `composer.f(...)` together with the row's DTO to decide whether the remembered callback gets rebuilt. Elsewhere, the classes that implement one-argument callbacks are being switched to implement `kotlin.jvm.functions.Function1`. Among them are `NoOpIndexer`, `ValueMapper`, `LineItemUpdater` and `ChartSeriesBuilder`. Fields and parameters such as `CallbackInvoker.callback` are switching too. Once those objects no longer implement `v5.c_2`, a leftover cast to `v5.c_2` here would throw ClassCastException at runtime as soon as a row composes. So these three casts have to become `Function1` casts in the same step.

I'm keeping the edit to the cast type and the local variable's declared type only. The remember logic stays exactly as it is: the `composer.f` change check, the comparison against `O.l_2.a`, and the group keys passed to `composer.T`. That preserves recomposition behaviour. The remaining `v5.c_2` casts in the project still need a search, including the ones in comments, because any cast I miss fails only at runtime. A test should compose each of the three row kinds with a real Kotlin lambda and check that no cast exception occurs. It should also confirm that clicking a row invokes the callback with the matching DTO, and that the remembered callback is reused when neither the lambda nor the DTO changes.